The SSH session tests carry their own private helpers for opening a session the way a user does: storing the connection, tapping its card in Main, waiting on the main thread, and pressing keys. A new RDP session test needs exactly the same steps. Copying them again would leave two drifting versions. These steps should be shared by all session tests. Opening from a card should work for any session screen, not only SSH, and for any number of stored connections, not only the first.

Today SSHSessionTest holds three helpers of its own. waitFor idles the main looper and sleeps 20 ms, up to 500 rounds, until a condition holds, then asserts it. press dispatches a key down and key up on an SSHSession. open stores an SSHSettings, reloads settings, builds Main, clicks child 0 of v_connections, and builds an SSHSession from the started intent. The shared Ui class only has idle and a few lookup helpers. The RDP test needs the same three steps, so I am moving them into Ui and making them general.

waitFor moves over unchanged. press only needs dispatchKeyEvent, so it can take any Activity. openFromCard is the one to generalise. It accepts any SessionSettings. It clicks the card at CONNECTIONS.size() - 1, not at 0, on the assumption that the newly stored connection lands last in the list. That assumption still needs a check against the store order. It builds whatever activity class the intent's component names, returned as a generic T, so callers assign it to SSHSession or RDPSession without a cast. The alternative is passing the expected class in, but that makes the test decide which screen opens. Reading it from the intent instead checks that the card really starts the right screen; a wrong screen then fails on the caller's assignment. ClassNotFoundException becomes an AssertionError so callers do not declare it.

SSHSessionTest then drops its copies, imports the shared ones statically, and loses its now unused imports (Intent, ListView, BooleanSupplier, Robolectric, Globals, Main). The new RDPSessionTest uses openFromCard, waitFor and press. The SSH tests should pass as before. The RDP test exercises the generic class lookup and the last-card click.